The static composable lambdas in UiUtils, and in several other helpers, are built with a direct constructor call against a lambda type that is not imported. That leaves them out of step with the Compose runtime's factory. They should be created the same way the runtime expects across the whole project.

In UiUtils' static initializer, defaultSurfaceColor and alternateSurfaceColor are built with `new ComposableLambda(key, false, surfaceStyle)`. No Compose import backs that name here. Elsewhere the same construction goes through a class with the unclear name hq0. I want every site to use the runtime's own factory, `ComposableLambdaKt.composableLambdaInstance`, with the real `androidx.compose.runtime.internal.ComposableLambda` type. Going through the factory rather than calling a constructor keeps creation behind the runtime's public entry point. Any setup the runtime does inside it is then respected.

The keys (636288403 and -1357803046), the `tracked` flag of false and the SurfaceStyle blocks stay exactly as they are. Changing a key would change group identity in composition. The same swap is needed in RegistryHolder, TensorUtils, AppUtil, ProducerCache and UiHelpers, including field and local types that currently use hq0. The declared types of the UiUtils fields probably need a look too. A test should check that both surface lambdas are non-null after class init and that they render the same colour roles as before.